The core module no longer compiles against the updated shared helpers. Callers in the service factory still use the old entry points for the application context, the CMS content service singleton, the environment-info facade and the mock-function check. They need to be brought in line so the module builds again, with behaviour unchanged.

CoreServiceFactory reads its context once through ApplicationContextHolder.getContext(). It builds the lazy default CMS service with CCCmsContentServiceImpl.getInstance(). It builds the lazy environment facade through CBDiffusionEnvInfoFacadeImpl.instance. getCmsContentService checks isMockFunctionEnabled(MockFunction.CMS_CONTENT). All four of these helpers have changed shape elsewhere. The holder now exposes a context property. The CMS service singleton is reached through getOrCreateInstance(). The env-info facade is probably now a Kotlin object, so the object itself is the instance. The mock check is probably now an extension on MockFunction. Other callers such as CCUtils, CBFeatures and CCImageLoaderImpl are moving to the holder's property in the same way.

I only swap the call sites and keep the structure. The context is still read once when the object is first touched, so the holder must already hold a context at that point. The CMS service and facade stay lazy. The mock check still runs on every call, so toggling it takes effect at once and each mocked call still returns a new MockCmsContentServiceImpl. A test should pin down that getCmsContentService returns the mock only while CMS_CONTENT is enabled, and returns the same shared default instance otherwise.